Downloading a stored session from the web admin with sessionIndex=2 returns the wrong data. It should return the session loaded into the second scratch area. Users who load a .prxdat file into that area and download it again do not get their file back.

In DownloadStoreDataWeblet the session index picks the record vector passed to ProxyDataDump. Index 1 reads cmd.getAlternateRecordVector(0), but index 2 reads getAlternateRecordVector(2). That skips alternate list 1, which is probably where a file loaded with sessionIndex=2 ends up, so the download is built from the wrong list. The pattern is an off-by-one: session index n maps to alternate list n-1. The comment above case 1 states the same wrong mapping, so I correct it as well. Case 2 keeps its varSourceHandler, varHandler and filter, and so does case 1.

The fix is to read alternate list 1 in case 2. I would not renumber the alternate lists, because other callers probably rely on their positions; that still needs a look. Other index values keep every ProxyDataDump argument null, as now. A test should load a small .prxdat into sessionIndex=2 through PopupLoadDataWeblet, then download it with sessionIndex=2. It should check the attachment header, the record count, and the request URI.